The metadata-loading path in the Audio372352 activity relies on helper classes named Audio372352Closure16 through Closure19. The numbered names say nothing about what each class does, so anyone reading the track-selection code has to open every file to learn which one handles streams, tracks, fallbacks or failures. The classes should get descriptive names so the flow reads clearly. Behaviour must not change.

When an item is selected, the activity takes one of two routes. For a live stream with new metadata, it builds Closure16, an AudioCallbacks.AudioLoadCallback, and hands it to a StreamInfoLoader. For an asset or other track, it builds Closure17, a TrackInfoCallback, and hands it to AssetInfoLoader or a similar loader. Two Runnables are posted to the handler: Closure18 carries the selected item and runs when loading cannot proceed, and Closure19 is posted on failure and probably shows a Toast, since its file imports Toast. I want to name each class after its role: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure. I prefer keeping them as top-level package-private classes and only renaming them over folding them into anonymous inner classes. Inlining would change the code's structure and risk small differences in capture, while a pure rename cannot.

Each class file has to be moved, and its declaration and constructor renamed. The call sites here must use the new names. Any other references in the project, such as proguard rules or other activities, still need a look. The one oddity is the wrapped constructor parameter in TrackInfoCallback, whose indentation no longer lines up after the rename. That is only cosmetic. No logic changes, so a build that compiles and an unchanged result for stream, asset and failure selection are what to check.